The helper in DateTimeUtils that turns an item type and item id into one unique integer is named and documented as if it converted a time value and minutes. Widget, service and alarm code use it to tell items apart, so the misleading name and comment make that code hard to read and easy to misuse. It should be named and documented for what it does, with no change in behaviour.

Right now toTimeCode(int time, int minutes) switches on its first argument to pick a base such as 100000 for case 0. It returns -1 when no case matches, and otherwise adds the second argument. None of its callers pass a time, though. Widget_Countdown builds the "dc7.PM.Item_View." action from itemType and itemID. Main_Service uses it for the ACTION_ALERT_SHOW action suffix and for notifID. The name, parameters and comments all speak of time and minutes. The value is really an item code that keeps PendingIntents for different items from matching, since extras are ignored when intents are matched.

I'll rename it to toItemCode(int itemType, int itemId) and reword the comments to say "unknown item type" and "item type 3 with item id 30 gives 130030". The bases stay the same, so alarms and pending intents made before the rename still match and can be cancelled. A wrapper under the old name would only keep the confusion alive, so I'll update every caller in both files instead, and search the project for any other use. A test should check that the outputs are the same as before: 130030 for type 3 and id 30, and -1 for an unknown type.